The inverter-binding test in InverterDetailTest is fragile at the point where the edit screen should close after a successful binding. It advances time by a fixed amount once, then asserts the screen is finishing. That can fail if the close lands slightly later. The test should wait for the screen to close and still fail clearly if it never does.

After both inverters are bound, which the test detects when stringBindings reaches 4, the test calls Driver.passTime(2500) once and then asserts edit.isFinishing(). The screen is meant to close about 2.5 s after the success, so this exact step sits right on the boundary. If the delayed close is scheduled a little after the bind is observed, or posted in more than one hop, a single step of exactly that length can land just short of it and the assertion fails.

I would rather poll than pick a bigger fixed number. I will use Driver.waitUntil with a condition that advances time by 500 ms and then checks isFinishing(). It tolerates the timing, stops as soon as the screen closes, and gives a named failure ("the screen closed") if it never does. I will add a comment recording the 2.5 s expectation. I assume waitUntil re-evaluates its condition repeatedly up to some limit; that still needs a look. The later steps, receiveResult and the kWp check, stay as they are.